The online customer service link carries the user's full name unescaped in the query string. Names with spaces, non-ASCII characters such as Chinese, or characters like & or = break the URL or corrupt the parameters. The name should reach the service intact.

UdeskUrlUtil builds the service URL by appending raw values to a StringBuilder: the host from HostManager.OnlineService, then c_name, nonce, timestamp and web_token. c_name comes straight from LoginUserPreferences.getUserFullName() with no escaping. If a name contains a space, a '#', '&' or '=', or multibyte characters, the query string is malformed. The name may then split into bogus parameters or arrive garbled on the service side. The fix is to percent-encode that one value with Uri.encode, which escapes everything outside the unreserved set and produces UTF-8 percent sequences.

I'm choosing android.net.Uri over URLEncoder because URLEncoder turns spaces into '+', which a server may not decode back to a space. It also needs a charset and exception handling. Uri.encode(null) probably returns null, so a missing name behaves as before. The nonce and timestamp are numeric and fine as they are. web_token is still appended raw, and whether it can contain reserved characters needs a separate look. A test should pin down that a name with spaces, '&' and Chinese characters gives a single, correctly percent-encoded c_name value.